The flow-collecting coroutine that builds a key from a ResultSource (kind 0) or a ValueHolder2 from a ServiceBundle (kind 1) is still written against raw, untyped coroutine types. It passes plain values where a typed Result is expected and calls emit directly on the collector. It needs to fit the same typed coroutine model the sibling coroutine classes are moving to, so the module compiles consistently. Collection behaviour must stay the same: the same values are emitted, and COROUTINE_SUSPENDED is returned only when emit suspends.

CollectCoroutine extends SuspendLambda with a raw Continuation and implements an untyped Lambda3. Its invoke casts p3 to a raw Continuation. For either kind it builds a fresh instance, stores the collector and argument, and starts it with invokeSuspend(unit), passing a bare value. Inside invokeSuspend each branch sets resumed and calls collector.emit directly, and reports suspension only when emit returns COROUTINE_SUSPENDED. The sibling coroutines (SequentialCall, StoreLoadCoroutine, RetryCoroutine, MergedSuspendLambda) are moving to a typed base, TypedRecordBase, with Continuation<*> and a Result-taking invokeSuspend. This class has to follow, or it no longer matches what the base and its callers expect.

I change the base to TypedRecordBase(3, completion) and implement Function3<Any?, Any?, Any?, Any?>. The constructor and the cast in invoke use Continuation<*>?. Both kind branches start with invokeSuspend(Result.success(unit)). invokeSuspend now takes a Result<Any?> and first unwraps it into a local result with getOrElse(ResultChecks::failure), the same pattern as the siblings, so the body below keeps its existing logic. I still need to check what ResultChecks.failure does with a failed Result. The existing local named outcome shadows the new parameter. That is legal but easy to misread, so I keep the unwrap as the first statement. Emission goes through CoroutineBuilders.emit(collector, value, this) rather than the member call, matching SequentialCall. The identity check against the suspended marker stays as it is.

A test should cover both kinds. Kind 0 with a ResultSource receiver should emit the key, and kind 1 with a ServiceBundle should emit the holder. It should confirm that a non-suspending collector yields Unit, that a suspending one yields COROUTINE_SUSPENDED, and that resuming with a failed Result is handled as the siblings handle it.